PushManager spells out the custom push icon property key and the push registration intent action as raw string literals. The same keys are also defined as shared constants elsewhere in the SDK. If a key is renamed in one place and not the other, push setup can silently stop honouring the custom icon or stop starting registration. Both values should come from one source, and push behaviour must not change.

Right now the constructor reads the icon from `_ctx.getConfig().getCustomProperty("moca.CUSTOM_PUSH_ICON")`. The registration path builds an Intent for PushService with the action `"com.dortaro.moca.push.ACTION_START_REGISTRATION"`, also typed inline. PushManager implements PushConstants, so the action constant is probably already in scope as `ACTION_START_REGISTRATION`. I'll use that, plus a `MOCAConfig` constant for the property key, which needs a new import. I'm not adding new local constants, because that would just move the duplication. Other classes are getting the same cleanup, for example EventTracker now using `MOCACoreReceiver.ACTION_UPLOAD`. I still need to check that both constants hold exactly the old strings and that PushService matches on the same action.

Behaviour should stay the same. With no property set, the launcher icon is kept. A non-numeric value is caught and only logs a warning. I'll also drop the temporary `customIcon` local and assign `Integer.parseInt` straight to `_pushIcon`. The warning text still names the literal key, which is acceptable. A test should cover three things: a numeric property sets the icon, a bad value keeps the launcher icon, and the registration intent carries the expected action.